Several local names in MapRouteRecorder say something other than what they hold, and that makes the route-recording code harder to follow. A lambda parameter carrying a whole route is called `t1`. A camera update is stored in `scaledDensity`. The last known position is called `debouncedLocation`, though nothing is debounced. A list of filtered points is named `filteredBounds`. The helper `checkDistance` takes a point parameter named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The wanted outcome is names that describe their values, with no change in behaviour.

Reading the route subscription, the value passed to subscribe is a route: the chain before it filters on `it.points` and compares `points.size`. Yet the parameter is `t1`, a leftover of the two-argument comparator above it. In the session handling, the last successful location is mapped to a LatLng and then passed on as `debouncedLocation`. Nothing in that path debounces it, so the name misleads. The value built from `getCameraUpdate(17f, ...)` is a camera update that goes straight into `map.safeUpdate`, but it is called `scaledDensity`, which suggests a display metric. In the polyline drawing, the mapped and distance-filtered list of LatLngs is called `filteredBounds` even though it becomes `drawablePolyline.points`. In `checkDistance`, a named parameter `it` sits next to lambdas that use the implicit `it`, which invites misreading.

I will rename each one to what it holds: `route`, `lastLatLng`, `cameraUpdate`, `filteredPoints`, and `point` for the helper's third parameter. I considered going further, such as turning the nullable `let` chain into locals or reshaping the subscription. That would mix behaviour-neutral renames with structural edits and make review harder, so I am keeping this to pure renames. All of these names are local or private parameters. `checkDistance` is private and its callers pass the argument by position, so nothing outside these scopes needs to change. I still need to confirm that no new name shadows an outer identifier. For example, `route` inside the subscribe must not hide a property the block depends on, and the `doOnNext { route -> ... }` just above uses its own separate lambda scope.

Nothing observable changes: the same filters, camera zoom and safeUpdate call remain. Compilation is the main check. Any existing tests of route drawing or the camera jump on session start should pass unchanged, and no new test is needed beyond them.